The copy job is only tested up to the first monster fight, and the later steps misbehave. Once a copy is passed, the copy NPC's list still shows the next copy closed. After settings → 更换服务器 and 进入游戏, the city does not ask for its copy lists again. The forge page's 寻路 leads into the elite copy list, but entering a copy from there leaves the forge page and the bag open over it. I want the pass to open the next copy, a new sign-in to reload the lists, and the elite copy entered cleanly. The copy job test should follow this whole route.

Right now the copy job test opens the forge page from the bag and takes its copy route into the copy. It checks that the forge page and the bag are gone, taps the monster and waits for 803, and stops there. The behaviour that matters to a player comes after that point, and nothing covers it. The copy list is cached per city in CopyMap's storyLoaded, eliteLoaded and citiesLoaded sets. Once a city is in them, 801 is never sent for it again. ElitePanel.enterCopy records the selected copy and sends 802 and nothing else, so the forge page and the bag stay open when the elite copy starts.

That caching causes the first two faults. A pass changes on the server which copies are open, but the client keeps the old list. App.clearData drops the socket, the windows and the menu on a server change, but it leaves the cached sets alone, so a new sign-in reuses the previous role's lists. I could re-ask 801 every time the list opens, but that throws away a cache that is otherwise right. I prefer to forget a city's lists only when they can be stale. One case is the pass reply, which I detect by a non-null award. The other is clearData, which forgets every city at once; a cityId of 0 stands for all cities. For the pass I key on getMapId(), which is probably the copy's city. I still need to check that the city reload that follows a pass really sends 801.

For the elite route, enterCopy has to close the forge page and the bag before it sends 802, the same way the forge page's own copy route does. It should do so only when EquipmentListView.instance exists, because the elite list is also opened without the forge page. It also sets copyRequested on the forge page before closing it. I assume that flag stops the close from doing anything else, and I still need to check that.

Edge cases to watch. The pass brings a level-up MessageBox, so the test must wait for it to go before it taps the result's close button. After the server change, 801 must be checked only among messages received after the tap on enterGameButton. I do that by taking a subList from the count recorded before the tap, because 801 was already received earlier in the run. In the same way, the elite entry and its fight are counted only when 802 and 803 come after 804. That rules out the earlier matches.

So the test continues past the first fight. It fights the chief and checks that the BattleResultView shows, closes it, and leaves by leaveButton2. It then goes settings → changeServerButton → enterGameButton, asserts that 801 is asked again, and checks that CopyMapPanel's maps[1].isOpen(). Last, it reopens the forge page, taps 寻路, waits until ElitePanel has finished requesting, and taps enterButton. It then asserts that the scene is shown, that both EquipmentListView.instance and BagUI are null, and that the monster is fought. I am also updating the class comment to describe the longer route.